Dialog text sizes are hard-coded as odd literals such as 14.400001f and 15.599999f. Nobody reading them can tell what they mean or how they relate to the 12dp base size used elsewhere. The goal is for these sizes to read as a clear multiple of the base (1.2× for messages and buttons, 1.3× for titles) without changing how the dialogs look.

Right now the help-message dialog sets both its "got it" button and its "never show again" button to 14.400001f dip via setTextSize with COMPLEX_UNIT_DIP. The same literal is used for messages and buttons across the other dialogs, and titles use 15.599999f. These values are float approximations of 12 × 1.2 and 12 × 1.3, written out with their rounding noise. They hide the intent. The apps-to-ignore dialog already sets the unselected option to a plain 12, so the relationship to that base is lost.

I'm writing the sizes as 12 * 1.2f and 12 * 1.3f in place. Each call site stays independent, and the multiplier becomes obvious. I'm not adding a shared helper or constant, because I want to keep this a readability-only edit with the same rendered size. The float product may differ in the last bit from the old literal, but at dip scale that makes no visible difference. Any check should be that the computed sizes stay about 14.4 and 15.6 dip, and that button appearance and the GONE behavior for the second button don't change.